The app's shared alert-dialog type is called `DialogBuilder`, but it is the dialog itself, and the builder is a nested `Builder` inside it. Code therefore reads as `DialogBuilder.Builder`, and casts such as `(DialogBuilder) dialog()` look like casts to a builder. I want the dialog type renamed so its name says it is a dialog, and every use across the app and the tests updated to match.

The class now named `DialogBuilder` is the dialog object. Tests call `getButton(DialogInterface.BUTTON_POSITIVE)` on a `(DialogBuilder) dialog()` cast, so the shown dialog is an instance of it. Its nested `Builder` is what callers use to fill in `params` (mTitle, mMessage, the button texts) before showing it. The outer name suggests a builder, so the nested type reads as `DialogBuilder.Builder` and the casts mislead. I'll rename it to `AppAlertDialog`. That keeps the `Builder`-inside-dialog pattern the code already follows, so `AppAlertDialog.Builder` reads the way it looks. Dropping the nested builder would mean rewriting every call site's use of `params`, and that isn't the goal. This is a pure rename, with no change in behaviour.

The rename reaches many places. `ActivityDialog` extends the nested builder. Every listener, fragment and setting item constructs `new DialogBuilder.Builder(...)`. The `ColorPickerDialog.ColorPickerCallback` signatures `onConfirm` and `onCancel` take the dialog type, so implementers like `FontColorDialog` must change with the interface. Test casts and imports need updating too. Other references, including layouts and styles, still need a look. The existing countdown and to-do tests, which click the positive and negative buttons, should pass unchanged apart from the cast.